On the About page, the "send email to us" row has no check on the intent it starts. It should start an intent with the type "message/rfc822", because that is the type mail apps answer to. Without it the choice may offer no mail app, or the wrong apps.

The About test today clicks the version row and checks the latest-version toast, then clicks the privacy text and checks the WebActivity URL extra. Nothing checks the email row, so a wrong MIME type on its intent would go unnoticed. The fix that goes with this probably sets the email intent's type to "message/rfc822" in the About page code. That part still needs a look to find where the row's click handler builds its intent.

In the test, I click `page.row(R.string.send_email_to_us)` and read the next started activity. As with the privacy check, I take it from the application shadow first and fall back to the activity shadow. I only assert the type, since that is the point of the change. One edge case: if the handler wraps the intent in a chooser, the top-level type would not be "message/rfc822". I need to confirm it starts the intent directly before I rely on this assertion.